The job tests for the guild boss, and for the fairyland, siege and recruit features, each write their own design rows straight into the design tables when they run. They also flip the feature switches themselves. They use one-off ids such as 951001, so every test carries its own private world of NPCs, stages and heroes. That makes them brittle and hard to read, and they say nothing about whether the shared test design data is set up right. The guild boss test should instead run against the shared fixture data that the server loads, using its standard ids. It should still check that a won fight reports 500 hurt and leaves the boss at 0 blood.

Right now the guild boss test first creates a guild and a hero from role 951001, and puts that hero into formation type 15. It then runs REPLACE statements through designData for t_s_functionopen 134, an npc_instance 951001 with attribute 1_500|2_10|3_10, a t_s_guild_boss row, and a guild_boss_stage that points at npc 951001. It also calls openSwitches(102). After that it runs the guildBossNotice and guildBossOpen miji commands and challenges npc 951001.

I want the test to lean on shared fixture data. The sibling tests in this change do the same: fairyland uses 512001, siege uses 516001/516002, recruit uses 530001/530002. The guild boss gets 510001, and the hero comes from the common role 10001. So the designData block and the openSwitches call both go away. Function open 134 and whatever switch 102 controlled now probably have to be set in the fixture, which I still need to check, along with the boss, stage and NPC rows for 510001.

The key point is the hurt. The assertion of 500 only holds if the fixture NPC 510001 has 500 HP, as the old inline row did, and its stage must let one win bring the blood to 0. If those numbers differ in the fixture, the test breaks for reasons that have nothing to do with the server. The test also looks up bloodMap with the NPC id as both the npc-map key and the blood key. That works only if the fixture's stage formation holds 510001 itself, as the old row's formation '951001' did. The test should still pin down that result.getId() is 510001, that the hurt is 500, and that the guild's stored blood for that NPC is 0. The miji flow and the 1281/1282 fight exchange stay the same.